The formula library screens are hard to read and change. Their click, show and save handlers live in companion functions and listener classes with numbered names such as lambdaBody346 and MainActivityLambda183. Their parameters are backtick-quoted names like `$statusSpinner` and `this$0`, which say little and make every call awkward. I want each handler and its listener class to have a name that says what it does, and plain parameter names. Nothing a user sees may change: the filter dialog, formula editor, factory color code save, OCR review and status search should behave exactly as now.

Right now the formula library code routes its UI events through small holder classes that carry captured values into `MainActivity.Companion` extension functions. `MainActivityLambda346` is the show listener of the filter dialog and calls `lambdaBody346`. `MainActivityLambda183` handles the editor's button clicks through `lambdaBody183`. `MainActivityLambda334` is the factory color code save action and runs `lambdaBody334`. The OCR review dialog works the same way with `MainActivityLambda411` and `lambdaBody411`. `renderFormulaRefreshResults` already has a sensible name, but its parameters are backtick-quoted identifiers with dollar signs, and the activity is passed as `this$0`. It is unclear why they are spelled that way. Whatever the reason, a reader learns nothing from a number, and every reference to the activity has to be written in backticks.

The fix I want is purely a rename. Each companion function gets a name that describes the event it handles: the filter dialog being shown, an editor click, saving the factory color code, and the OCR review dialog being shown. Each holder class gets a matching descriptive name. The parameters drop the backticks and dollar signs, and `this$0` becomes `activity`. I considered folding the holder classes back into inline lambdas. That would be a larger change, and it risks subtle shifts in what is captured, so I am keeping the same structure and the same parameter order and only changing names.

Capture semantics need attention even in a rename. `metadata`, `kernel`, `edited`, `pigments` and the factory `formula` are `Ref.ObjectRef` holders passed by reference. The handlers read and write `.element` when they run, and the value there may be null. The filter handler writes `metadata.element` and `kernel.element` before calling `showFormulaFilterResults`. The save handler updates `formula.element` and then uses it to pick the color number for `listFactoryColorCodeVersions`. I will keep those holders exactly as they are, and I will add doc comments on the new classes saying that the holders are read at run time and may be null.

Callers using named arguments have to change together with the functions. `MainActivityRenderFormulaAction` and `MainActivityRenderFormulaSelectionListener` both call `renderFormulaRefreshResults` with `` `$statusSpinner` = `$statusSpinner` ``-style arguments. Those calls stop compiling as soon as the parameter names change, so their fields and argument labels get the same plain names. The listener classes for the filter dialog and editor, and the factory save action, move under their new names, and the two listeners keep the trailing `DialogInterface` or `View` argument in the same position. I still need to search the project for any other reference to the old numbered names, for example in the OCR review path or other screens, so that nothing is left dangling.

None of the logic moves. In the refresh path, spinner position 0 still means all statuses, and otherwise the status is `FormulaStatus.entries.getOrNull(position - 1)`. The count text stays "共 N 个配方", and the list is still capped at `FORMULA_LIST_LIMIT`. The filter keeps its rule that a blank filter matches everything and a non-blank one matches after `normalizeLibraryQuery` on both sides. The editor's save path still copies with a reset id for a new version before `upsertFormula`, then dismisses the dialog and opens the detail.

Tests should pin down that behavior, not the names. For `renderFormulaRefreshResults`, I would cover the spinner position-to-status mapping (position 0 gives no status filter), the count text and the row cap. For the filter handler, I would check that blank filters pass every formula and that `metadata` and `kernel` are filled from the code and the family or factory fields. The kernel should be left null when both of those fields are blank. A successful compile across all callers is the main proof that the rename is complete.